The points mall has three rough edges the tests do not cover. An emptied quantity field on the exchange screen should give the same "请选择您要兑换的商品数量！" prompt as a zero, not fail. Leaving the address chooser with the back key hands back no data, and the send screen should then still refuse with "请选择地址". When the goods info, delivery address or SMS request gets a reply that is not JSON, the user should see "数据异常" and stay on the screen instead of crashing. These are ordinary user actions and server hiccups, and each should be pinned by a test.

The exchange test now types a count with the add button and checks that a zero count triggers "请选择您要兑换的商品数量！". It never tries an empty field, though. If the quantity is read from excharge_edit_num by parsing its text as a number, an empty string probably throws instead of counting as zero. The send-type flow only ever reaches chooseAddress with a real pick. A back press on the chooser gives RESULT_CANCELED with a null intent, and an onActivityResult that reads extras without a null check would fail there. I'll check both activities and guard them so that empty means none and a cancelled result leaves the address unset.

For the tests I stay close to the existing style. After the zero check, I clear the field, reset ShadowToast so a stale toast cannot pass the assertion, click next, and expect the same prompt. In the send flow, I click excharge_send_linear_selectaddress, feed back RESULT_CANCELED with null data through receiveResult on the started-for-result intent, and call refused again with "请选择地址" before the real chooseAddress. That pins both "no crash" and "nothing chosen".

The third case is replies that are not JSON. The sibling suites for houses and delivery addresses are gaining the same test, named aReplyThatIsNoJsonIsToldAndTheScreenStays, and the selling test uses the same helper inline. They all go through AppTestSupport.replying with the request constant's holder class, its name, NOT_JSON, the expected toast, and a Callable that drives the screen into the request. I'd rather reuse that shared helper than hand-roll a broken backend per test, so every screen is checked the same way. Here the screens are ExchargeActivity started with goodsid 1 for URL_GetGoodsInfo, SendAddressChooseActivity for URL_GetDeliverAddress, and ExchargeSendTypeActivity after tapping excharge_send_img_pwd for URL_GetSms.

This needs imports for Callable, HttpAddress and Robolectric in the test file if they are missing. The app's response handlers for these three requests probably need to catch the parse failure and show "数据异常" instead of letting it escape. I'll confirm in each handler that the toast text matches exactly, and that the activity is not finished afterwards, since the helper presumably asserts both.